A user who has forgotten their password has no way to start a reset from the app. The reset has to begin without the old password: the user gives their phone number, their account is verified with a code, and only then is the new password set.

UserSettingRepository already wraps api.verifyPassword and api.updatePassword in result, and updatePassword takes a stepToken. So setting a password under a step is already supported. What is missing is a way to obtain that step when the user cannot give the current password. The cloud's users/password/forgot endpoint answers with a LoginResponse that carries the step to verify. I add forgotPassword to BrabeFenAPI and a matching repository method. The method builds the JsonObject with identifierType and identifier, following the same result pattern as its neighbours, and returns AuResult<LoginResponse>.

The new ForgotMyPwdViewModel calls this method, sends the code, and later calls updatePassword with the resulting step token. The repository stays a thin wrapper, so there is little to test at this layer. A test should pin down that the request body contains exactly those two properties, and that HTTP failures come back as an AuResult error.